The charger-info screens use bare integers as activity request codes: 0 for login, 1 for register, 2 for phone binding, 100 for enabling Bluetooth from the connect-timeout dialog, and 200 for turning Bluetooth on before unlocking or charging. The same numbers appear both where activities are launched and where results are handled, in both the regular and the Bluetooth fragment. This makes it easy to mistype one side or to reuse a code by accident. Each request code should have one readable, shared definition, and the screens should behave exactly as they do now.

In the charger-info fragment, onActivityResult switches on raw integers. Cases 0, 1 and 2 all call renderView. Case 100 handles the result of the Bluetooth-enable intent that the connect-timeout dialog launches. Case 200 only shows a toast saying whether Bluetooth turned on. The sending side uses the same literals: Actions.login(this, 0) in onClick, startCharge and unlock; btTurnOn(200) in unlock; startActivityForResult(enableIntent, 100) in the timeout dialog's retry handler; and ChargingDialogs.bindPhone(..., 2) in dialogBindPhone. The Bluetooth fragment repeats this pattern. It handles case 2 by calling refreshView, passes 2 to bindPhone, and calls btTurnOn(200) in both the unlock and charge click paths.

The weakness is that each pair of sender and receiver is held together only by matching a number by eye. The existing comments ("Code 100 comes from…", "Request code 200 only shows a toast…", "2 is the request code that dialogBindPhone passes") exist to explain these links, which shows the literals do not explain themselves. Because both fragments extend ChargerInfoFragmentBase and share btTurnOn and the bind-phone dialog, the codes are effectively a shared contract.

I plan to define named constants once in the shared base class: REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_BIND_PHONE, REQUEST_BT_ENABLE and REQUEST_BT_OPEN. Both fragments then use them on both the sending and receiving sides. Putting them in the base class, rather than in each fragment, keeps the two fragments from drifting apart. It also fits btTurnOn already living where both can reach it. An enum is not an option, because the Android APIs and the existing helpers take plain ints. The values must stay 0, 1, 2, 100 and 200, so the switch cases keep matching what is sent and no behavior changes. Nothing here changes which of renderView or refreshView runs, or what the toasts say.

One detail: case 1 is handled in onActivityResult, but nothing in this fragment sends 1 itself. It is probably the register flow started from the login screen or elsewhere. Whoever sends it still needs a look, so it gets its own name and keeps its value. I also need to check that ChargingDialogs.bindPhone and Actions.login pass the code through unchanged, and that no other caller uses these literals. Any such caller should switch to the constants too. Java switch cases need compile-time constants, so the fields have to be final ints initialized with constant values, or the switch statements will not compile.

A test should confirm that each launched request leads to the same handling as before. Login and bind-phone results should trigger renderView. A RESULT_OK for the Bluetooth-enable request should re-show the timeout dialog path, and a failure should show the settings toast. The open-Bluetooth request should only show its toast. In the Bluetooth fragment, a bind-phone result should still call refreshView. A simple check that the constants keep their old values protects against someone renumbering them later.